The battery details binding class no longer lines up with the binding base class it extends. Its field names and one setter name differ from what the base class probably declares, so the `@Override` setters and the field reads in `executeBindings` do not fit, and the battery details screen cannot bind its data. The wanted outcome is a binding class that uses the base class's names for the battery state, status, range, last-updated, time-remaining and bike-info values. The status setter should be called by the base class's name. What each view displays should stay exactly as it is today.

`BatteryStatusBindingImpl` extends `BatteryDetailsFragmentBinding`. Each setter except `setBikeInfo` stores its value in a field, sets a dirty bit (0x1 battery state, 0x2 status, 0x8 range, 0x10 last updated, 0x40 time remaining) and requests a rebind. `executeBindings` then copies the fields into locals and writes them to views under combined masks. For example, 0x88 sends range to `chargeText`, 0x90 sends last updated to `timeText`, 0xc0 sends time remaining to `levelText` and 0x82 sends the status value to `distanceText`. The setters assign to `range`, `batteryState`, `lastUpdated`, `timeRemaining`, `statusMessage` and `bikeInfo`, and the status setter is named `setStatusText`.

The base class most likely declares these variables with the usual `m` prefix: `mRange`, `mBatteryState`, `mLastUpdated`, `mTimeRemaining`, `mStatus` and `mBikeInfo`. It probably names the status setter `setStatus`. If so, the unprefixed fields do not exist for this subclass, and `@Override` on `setStatusText` matches nothing. The sibling bindings are being aligned the same way. `BikeStatusBinding` moves to `setName`/`name` and `setBikeStatus`/`bikeStatus`, and `CrashDetectionBinding2` switches to `switchCard`, `actionSheet` and `constraintLayout`. So the job is a name alignment, not a behaviour change.

I'll rename the field assignments and the locals in `executeBindings` to the `m` names, and rename `setStatusText` to `setStatus`. In a few setters I'll also rename the parameter to the `m` form, so `this.mX = mX` reads plainly. `setRange` keeps the `Range` parameter and `setStatus` keeps `statusText`, which is harmless. Another option would be to add the old field names to the subclass and keep both setters. That would leave two sets of state that the base class and this class each read differently, and the base class's own accessors would see stale values. Matching the base class's names is the only approach that keeps a single source of truth.

Nothing about the binding logic should move. The dirty bits each setter sets and the masks tested in `executeBindings` stay the same. So do the `safeUnbox` handling of a null range or charging flag and the order of view writes. The status value still lands in `distanceText` and time remaining still lands in `levelText`. `setBikeInfo` still only stores the value, without a dirty bit or rebind request. The comments that still say "statusMessage" and "bikeInfo" will read slightly off after the rename. I'll probably touch them up so they refer to the new field names, but the bit and mask facts in them stay correct.

Other code still needs a look. Anything that calls `setStatusText` on this binding, such as a fragment or adapter, has to switch to `setStatus`. I should check that the layout's variable name matches, so the generated `setVariable` dispatch, if this class has one, routes to the right setter. I should also confirm that no other code reads the old unprefixed fields directly.

A test should set each variable and check the view it feeds. Range should reach `chargeText`, last updated `timeText`, time remaining `levelText` and status `distanceText`. A battery state with a range, a percentage and a charging flag should update `leftProgress` and `statusText`. The test should also cover a null battery state falling back to the unboxed defaults. It should show that each setter other than `setBikeInfo` triggers a rebind that refreshes only its own views and leaves the others untouched. Finally, it should confirm that calling `setStatus` through the base-class type reaches this implementation.